In the APK installer module, the screen-waking step before installation keeps its PowerManager in a variable called pm2. The "2" suggests a second manager that does not exist. It should get a descriptive name so the block reads clearly. Behaviour must not change.

Before the install starts, the installer module gets the PowerManager from the context's POWER_SERVICE. If the screen is not interactive, it acquires a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, tagged "lanmelix:install". The variable holding that service is named pm2. The suffix is unclear, and it makes a reader look for a pm or pm1 that the block never uses. I'm renaming it to powerManager, the plain descriptive name. This matches the naming cleanup going on elsewhere, where PushBridgeModule's TAG_CLASS becomes PUSH_SDK_CLASS.

The rename touches only the local inside the try block: the declaration, the null and isInteractive check, and the newWakeLock call. First I'll check that no other local named powerManager is already in scope in this method, so the new name doesn't clash. The wake lock flags, the tag string and the surrounding try stay as they are. No test needs to change. A compile check is enough, with perhaps a quick manual install on a device with the screen off to confirm it still wakes.